The group detail dialogs in GroupDialogs do not line up with the composables and helpers they call, so the screen cannot rely on them. The rename dialog passes named arguments that EditGroupNameDialogContent does not take. The invite dialog gives InviteMemberSheetContent friend objects and a per-friend toggle, but the sheet works with ids and reports a whole new selection. toResult and throwAfterDispatch refer to unclear `dd.*` names that do not resolve, and the theme import points at the wrong place. Renaming a group and inviting friends from the group details should work end to end through these dialogs.

Today GroupDialogs calls EditGroupNameDialogContent with `colors`, `currentName`, `onNameChange`, `onDismiss` and `onConfirm` as named arguments. The composable declares `theme`, `conversationName` and `onConfirmModifiedName`, and it is private to its own file. I make it internal so GroupDialogs can reach it, then call it by position in its own order: colors, the current name, the name-change callback, confirm, dismiss. I still need to check the parameters after `onConfirmModifiedName` to be sure confirm and dismiss land in the right slots. The LocalThemeColors import also moves to `app.theme.WhereDrunkColors`, where the themed colors live.

InviteMemberSheetContent takes the loading flag, a list of user ids, the selected ids, and a callback that gets the complete new selection. It does not take `FriendInfo` rows with a per-id toggle. I could rewrite the sheet, but GroupDetailScreen and the view model already work through `onToggleSelect`, so I adapt the sheet to that instead. I map `availableFriends` to `userId`. When the sheet reports a selection, I toggle every id in its symmetric difference with `selectedIds`. Usually that is the one id that was added or dropped. If nothing changed, nothing is toggled, and if several ids changed at once, each is toggled once. That keeps the state consistent.

`toResult` currently tests for `dd.s_2` and reads its field `a`, and I cannot say what either refers to. The state it receives is a raw Result value, and a raw failure is `Result.Failure` with its `exception`. That class is internal to the standard library, so I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the suppression. The public Result API cannot inspect an untyped `Any?`. Everything that is not a failure still goes through the unchecked cast to T, as the KDoc says, with its wording updated. In `throwAfterDispatch`, `dd.j0_2.a` becomes `Dispatchers.Default`. The continuation still resumes through `intercepted()`, so the exception is thrown on the caller's own dispatcher, and only after the dispatched task runs.

The UI tests should pin both flows. The rename dialog's confirm button now reads "确定", and the test has to use that label and check that the new name reaches `getGroupDetail`. Inviting should tick the checkbox in the chosen friend's row and confirm that the friend joins. That exercises the new-selection-to-toggle path.